The capture screen's setup code is hard to read. It starts its capture status and each sensor's status as bare zeros instead of the named states the class already uses elsewhere. The audio service it uses to turn up the beep volume sits in a local with a cryptic name. Maintainers reading the activity cannot tell what state things start in. The code should say this plainly, and its behaviour must not change. This goes with a similar tidy-up in the sensor managers.

In CaptureActivity, the volatile status field starts at a literal 0, while the values it moves through are named constants such as STATUS_WAITING, STATUS_FINISHED and STATUS_STOPPED. In onCreate, the loop over NUM_SNS_STATUS also sets each statusSensors entry to a literal 0. A reader has to go and look up which state 0 means. I'll write the named states instead: STATUS_IDLE for the capture status and STATUS_SNS_NOCFGD for the sensors. This is only safe if those constants really equal 0, which they probably do. I need to check their declarations before I swap them in, because a different value would quietly change the start state. The lastSampleSensors loop holds sample counts, not states, so its zero stays.

The AudioManager local called socr is unclear, so I'm renaming it audioManager. It is only used to set STREAM_MUSIC to its maximum volume with no flags. That call stays exactly as it is. Only the name changes.

The same idea runs through the sensor managers. There the bare 0 and 1 flags passed to addVal become the named TYPE_XY, TYPE_ZY, TYPE_LEFT and TYPE_RIGHT types, and a few redundant casts go. No new test is needed. Existing capture behaviour, starting idle with unconfigured sensors and beeping at full volume, should simply be unchanged.